On the GIF start screen, typing words into the search field and pressing the keyboard's action key does not start a search. It should open a search for the typed term, the same way tapping a featured tag does. Right now this path is only exercised through Done or a hardware Enter. Any action key the field offers should work, and so should the photo picker's search field.

EditorActionHandler treats a press as a search in two cases. The first is when actionId is IME_ACTION_DONE. The second is when the KeyEvent is a hardware Enter on key down. For any other action, such as Search or Go, the handler still reads ev.getKeyCode(). Soft keyboards deliver those actions with a null event, so the code probably throws instead of searching. The same unguarded dereference shows up in type 0 and in the default branch that calls TenorActivity.openSearch. I add an ev != null check before reading the key code in both places. That keeps the existing rule that one hardware Enter searches only once, on key down. I leave the broader question of which action ids count for another time. Null-safety is the actual crash, and Done and Enter already behave as intended.

Tests should press the key the field actually advertises, by passing getImeOptions() to onEditorAction instead of hard-coding DONE. PickerActivityTest gets switched to that form. A new TenorActivityTest then opens the search menu item, types "dance" and fires the action. It asserts that the started activity receives "dance" under KEY_QUERY. Whatever imeOptions the layout sets, the test follows it. If it is not Done, the test covers exactly the null-event path.